The favorites list's update collector does not fit the standard coroutines flow API. It implements a project-local collector interface and takes the old AqiRecord model, while the rest of the favorites screen now emits AqiObj lists through ordinary flows. It should collect those lists directly so station lookups and the list refresh keep working.

Today ListUpdateCollector implements h_2<List<AqiRecord>>, and its override m forwards to updateList. updateList runs StationMapBuilder on f0_2.b via withContext. It then launches ListRefreshContinuation in x_2.B(owner). When the list is non-empty it shows the first record's time; an empty list keeps the previous time. StationMapBuilder is now a suspend lambda taking (owner, list, continuation), with create, invoke and invokeSuspend. It no longer has the zero-argument call that the current block uses. So I pass a StationMapBuilder built with a null continuation straight to withContext, cast to suspend CoroutineScope.() -> Any?. That works because create builds a fresh instance with its own continuation. I keep the ordering: owner.sitesByName is assigned whole inside invokeSuspend, and withContext finishes before the refresh is launched.

The collector becomes FlowCollector<List<AqiObj>>, and m is renamed to emit. MapNotifyCollector and OrderCollector make the same move to FlowCollector and emit, and MapNotifyCollector to the NotifyObj type, so their emit wiring belongs in the same step. A test should emit a list and check that sitesByName is filled before the refresh runs. It should also check that an empty list leaves the time unchanged.